ConfigApplier sets the same three GattConstants directory paths (flash_connect, setting_connect, res under the app's files directory) in two separate places: the early-return path when assets were already copied, and the copy-and-load path. Keeping two identical blocks risks them drifting apart, for example if a directory is renamed or added in only one place. The paths should be defined in one place, with no change in behaviour.

Right now, when "tws_ui_assets_copied" is true and isAppVersionChanged returns false, the method sets GattConstants.flashConnectDir, settingConnectDir and resDir from context.getFilesDir() plus File.separator and the folder name. It then submits loadConfig on the ThreadPool and returns. doCopyAndLoad assigns the same three fields with identical expressions before it calls copyAssetsRecursively for flash_connect and loads. The comment there notes that all three paths must be set before copying and loading, and that "res" is only read, not copied. If someone edits one block and not the other, the cached-assets path and the fresh-copy path could load from different directories. That would be a quiet bug and hard to track down.

I'll move the three assignments into one private static helper that takes the Context, and call it from both sites. I keep the call order the same: before submitting loadConfig on the early path, and before the first copy in doCopyAndLoad. I leave the existing comment in doCopyAndLoad where it is, since it still explains why the paths are needed at that point. Nothing else in the file needs to change. Any check should pin down that after either path, the three fields equal getFilesDir() joined with "flash_connect", "setting_connect" and "res", and that they are set before loadConfig runs.